The battery optimizer screen's binding calls its views by generic names: firstCheckBox, secondCheckBox and iconView. Anyone reading the view setup or the tests has to guess which checkbox is the level alarm, which is the temperature alarm, and that the icon is the back button. The binding fields should say what each view does, so that wiring and assertions can be read without tracing them back to the layout.

Right now BatteryOptimizerBindingBase exposes firstCheckBox, secondCheckBox and iconView as public final fields, and its constructor takes them in the same order. ContextView hooks the first checkbox to setLevelAlarmEnabled, the second to setTemperatureAlarmEnabled, and the icon to a close action. That tells me their real roles: levelAlarmCheckBox, temperatureAlarmCheckBox and backImage. I'm renaming only, in the fields, the constructor parameters and the assignments. I keep the parameter order, so the generated subclass's super call keeps working by position. seekBar, topBar and inputField already have clear names and stay as they are.

Every reader of these public fields has to change too: the setTag calls and checkbox sync in BatteryOptimizerBinding, the listeners in ContextView, and the assertions in HomeScreenTest and DataBindingRulesTest. In BatteryOptimizerBinding I'll also rename the confusing locals viewModelOn75CheckBoxIsOver75 and viewModelSecondBatteryCheckBoxIs7. I'll leave the view model's firstCheckBoxChecked and secondCheckBoxChecked alone for now, since they are probably used elsewhere. Behaviour does not change. The current tests should still pass once they use the new names, because they already check both checkboxes and the back click.